On the user basic information screen, the first name, last name, password and phone input views are meant to become editable or locked according to the view model's modiyfable flag. Today that flag reaches them through the adapter that sets the edit text, so the editable state is bound through a text adapter, which is confusing and easy to mix up with the real text binding. The wanted outcome is that each of these four input views is enabled or disabled by modiyfable, the same way the date text and the check boxes already are. This should hold the same way in every localized layout variant.

In each localized binding implementation (It, Ja, Ru, Es, Nl, De), the block guarded by the viewModel/modiyfable dirty flag passes the Boolean modiyfable value to CommonBindingAdapterKt.bindInputViewEditText for the four input views. The Nl comment says this relies on a Boolean overload of that adapter, while the De comment mentions a String overload used for text. So one adapter name carries two unrelated jobs, picked by argument type. That makes it easy to bind text where the enabled state was meant, or the reverse. Next to it, mboundView10 and mboundView7 get setEnabled with the safeUnboxed value, and bindViewAlphaByEnable gets the raw Boolean.

I want a dedicated enable adapter in CommonBindingAdapterKt that takes the nullable Boolean. The layouts should bind modiyfable to it, so every generated implementation calls it for the four views. That is clearer than keeping the overload, and it leaves the String text adapter alone. The adapter and the layout attribute still need a look in their own files. The main edge case is null. The input views receive the raw value, null included, while the other controls treat null as false. The new adapter should probably also treat null as disabled so the whole form agrees. Stale comments about the Boolean overload need a look too. A test should set modiyfable to true, false and null. It should check that the four input views' enabled state matches the check boxes and date text, and that their text binding is unaffected.